Several places in the app open the "shared_preferences_aces" preferences file with a bare 0 as the mode argument. That is hard to read and relies on readers knowing what 0 means. The calls should state private mode by name, with no change in behaviour.

In MyCommentsAdapter, both the constructor and onPreExecute call getSharedPreferences("shared_preferences_aces", 0) before reading userId, userPassword and, in onPreExecute, userName. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the intent is implicit. The LogIn code even carries a "0 - for private mode" comment to explain it. I want the constant named in every call. Because the value is the same, stored credentials stay readable and nothing about the stored data changes.

The adapter is not a Context, so I qualify the constant as Context.MODE_PRIVATE. That probably needs an android.content.Context import if the file lacks one, which I still need to check. Activity subclasses such as Comments and LogIn inherit MODE_PRIVATE and can use it unqualified. MyTimelineAdapter and MyFavoritesAdapter get the same edit, and I should search the project for any remaining getSharedPreferences calls that pass 0. A test only needs to confirm that the saved userId, userPassword and userName still load after login.